The drawable inflation helpers declare that they throw XmlParseException, which is not the exception type the underlying Drawable.createFromXmlInner and Drawable.inflate calls throw. Callers therefore see the wrong checked exception and must handle it. The helpers should declare the XML pull-parser exception the platform methods actually throw.

Both createFromXml and inflateDrawable wrap a platform call inside a try block that catches Throwable, and their signatures declare IOException and XmlParseException. The XmlPullParser these methods accept comes from org.xmlpull.v1, and the parse failures the platform inflation methods produce are probably XmlPullParserException from that same package. I can't tell where XmlParseException resolves from, and it may not even be a real type in scope. I'll switch both throws clauses to XmlPullParserException and add the org.xmlpull.v1 import at the top of the imports, ahead of the android imports rather than next to the existing XmlPullParser import. That is better than wrapping the failure in some other exception, because it matches what the wrapped methods declare.

The bodies of the catch blocks stay as they are. Still, I need to confirm that whatever they rethrow is compatible with the new throws clause. Callers that catch XmlParseException from these helpers have to be updated to XmlPullParserException, so I'll search for them. A test should inflate malformed drawable XML through each helper and check that the caller sees an XmlPullParserException.